The credit card keyboard popup, and the year/month expiry picker used alongside it, pass raw integers to Android APIs: layout sizes, gravity, calendar fields, text colour, the system service name, soft-input mode and view visibility. Comments have to explain each number, and a reader still has to check them against the SDK. The literals should be replaced by the named framework constants so the code reads as it means. Behaviour must stay exactly the same: a full-screen, non-focusable popup anchored at the bottom, a black password label, and a day column hidden in the picker.

Right now the CreditKeyboard constructor calls the PopupWindow super constructor with -1, -1 and false, and a comment explains that -1 means MATCH_PARENT. The year comes from Calendar.getInstance().get(1), with a comment saying 1 is Calendar.YEAR. The password button is set to -16777216, explained as opaque black. The static factory looks up the inflater with the string "layout_inflater" and shows the popup with showAtLocation(parent, 80, 0, 0). Each of these works, but only because the number happens to match a framework constant, and for the sizes, the year field and the colour the comments are the only thing tying them together.

My plan is to swap each literal for its named equivalent: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, Calendar.YEAR, Color.BLACK, Context.LAYOUT_INFLATER_SERVICE and Gravity.BOTTOM. These are compile-time constants with the same values, so behaviour does not change. That lets me drop the comments that only decoded the numbers. I keep the short note about false making the popup not focusable, because the boolean argument says nothing on its own. I need imports for Context, Color, Gravity and ViewGroup. I will use the framework constants instead of private constants in the class, because a private copy would just move the magic number somewhere else.

The expiry date dialog has the same pattern and should change with it. setSoftInputMode(3) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, with a shorter comment, and setVisibility(8) on the reflected day spinner becomes View.GONE. That file needs a WindowManager import. The reflection over mDayPicker and mDaySpinner stays as it is.

The year-label logic after the Calendar call keeps its current form, including the mod-1000 suffix its comment already describes. Nothing here adds new behaviour, so a test would only confirm that nothing moved. The popup should still fill the parent and sit at the bottom. The password text should still be black. The picker should still hide the day column and keep the soft keyboard hidden. The first year label should still come from the current year.